The screen driver used by our Robolectric flow scripts cannot handle two kinds of screen. The first is lists. When a script says "tap" on a row of a ListView or another AdapterView, the driver walks up to the nearest clickable ancestor and clicks that. Rows are usually not clickable, so the list's item-click listener never fires and the script does nothing useful. The second is web pages. Scripts cannot make an embedded WebView follow a link or submit a form, so flows that pass through a web page stall. Both are needed so that scripted flows can cover these screens end to end.

Today `perform` handles "tap" by calling `find(arg)` and then climbing parents until it reaches a view with `isClickable()` true, and it clicks that. For a row inside an AdapterView this is wrong. The row is normally not clickable, and the AdapterView dispatches `OnItemClickListener` through `performItemClick`, not through the row's own click. Climbing would land on some container and skip the item click. So before the climb I check whether the found view's direct parent is an AdapterView. If it is, I get the position with `getPositionForView` and call `performItemClick` with the id from `getItemIdAtPosition`. This only catches a view whose direct parent is the list. If a script targets a text view nested inside a row, the parent check fails and it falls back to the old climb. It is probably worth looking at whether scripts should target the row itself or whether the check should walk up further.

For web pages I don't want to drive the DOM. Robolectric doesn't render HTML, so simulating link or form clicks isn't realistic. A new "url ADDRESS" action instead loads the address into the shown WebView, which is where a link or form would have taken it. `findWebView` searches the current activity's decor view depth-first for the first WebView that `isShown()`, and the action throws if there is none. The Javadoc for `perform` lists the new action.

Tests should check that tapping a list row fires the item-click listener with the right position, and that "url" reaches the WebView's `loadUrl`. Separately, the test app now makes non-Parrot plugins unbindable, and the Spark welcome-screen test expects `find` to return null for the hidden mission buttons. That expectation probably needs its own check against how `find` treats hidden views.